The small static helper methods that wrap J2Printer14 calls (awaitReady, readCopies, readJobName, serviceOf, setJobService, printPostScriptTo, setReady) have opaque parameter names such as x, y, z, plus "is" for an OutputStream and "essentiallyFinal" for a boolean flag. Readers cannot tell what each argument means. Give the parameters descriptive names, with no change in behavior.

Each of these static helpers forwards to one member of J2Printer14: waitUntilReady, copiesOf, jobNameOf, currentPrintService, setJobPrintService, printPostScript, or a direct write to the ready field. The bodies are correct, but the parameter names hide their purpose. x is always the printer, y is variously an attribute set or a PrinterJob, z is a PrintService, "is" suggests an input stream when the argument is an OutputStream, and "essentiallyFinal" says nothing about the boolean being the new ready state. I want to rename them to printer, atts, printJob, service, os and ready so that each signature documents itself.

The only change is to names. Method names, parameter types, order and bodies all stay as they are, so callers compile unchanged. Java does not bind by parameter name, so no call site needs editing. In setReady the new parameter is called ready, which is also the field's name, so I have to write printer.ready = ready for the assignment to hit the field on the object. Qualified that way, there is no shadowing problem because the field is accessed through printer. setReady still returns the value passed in. Behavior does not change, so no new test is needed; a normal build and the existing print-path tests should pass as they do now.